MainActivity registers its broadcast receivers with hard-coded action strings that must exactly match the strings the sending activities broadcast. A typo or rename on either side silently breaks the dialog and converter-connection-lost notifications. Each action name should be defined once, where it is owned, and both ends should use that single definition.

Right now MainActivity builds one IntentFilter from the literal "com.zendatro.health.dialogActivity" for notifyDialogReceiver and another from "com.zendatro.splashConverConnLost" for convrterConnLostReceiver. The senders probably repeat the same literals, and nothing checks that the two copies agree. I'll make each action a public constant on the class that owns it: DialogActivity.DIALOG_ACTION and SplashActivity.CONVERTER_CONNLOST. MainActivity then registers against those. This is the same pattern I'm using in SettingActivity, which now registers with AlarmReceiver.ACTION_REFRESH_MEDICATION_REMINDER instead of "refreshMedicationReminder". Putting the constant on the owning class, rather than in one shared holder, keeps each name next to the code that defines what the broadcast means.

The constants must keep exactly the current string values. Otherwise anything still sending the old literal stops reaching the receivers. I also still need to find every sendBroadcast call that uses these literals and switch it to the constants. A test should send each broadcast through the constant and check that MainActivity's receiver fires.